The component-aware inflate helpers in the data-binding classes, such as ActivityTimelineBinding's inflateWithRootAndComponent and inflateWithComponent, cast the result of ViewDataBinding.inflate. They should route through the base class's internal inflation path, so every generated-style binding inflates its layout the same way.

Right now ActivityTimelineBinding's two component helpers call ViewDataBinding.inflate with R.layout.activity_timeline_no_motion, passing either the caller's root and attachToRoot or null and false, plus the component, and cast the result. Sibling bindings such as FragmentDashboardBinding, SearchWidgetBinding and RemoveCameraPasswordBinding have the same pattern. In several of those, the caller is itself a static method named inflate, so an unqualified inflate call sits beside overloads of the same name. I want all of these to target ViewDataBinding.inflateInternal. The name is unambiguous, and it probably matches what the ViewDataBinding in use exposes. Only the callee changes. The layout ID, root, attach flag and component stay the same, and so does the cast.

I am not renaming the public helpers or changing their @Deprecated status, because callers depend on them. I need to check that inflateInternal has the same parameter order and is reachable from these classes. A test should inflate each binding both with a root and without one, and check that the expected subclass comes back with its views bound.